The view-binding code across the app, starting with the attribute list adapter, looks up child views through an internal helper, `r_2.m`, whose purpose is unclear from its name. These lookups should go through the standard AndroidX view-binding lookup instead. That makes the code readable and consistent, and it drops the dependency on an opaque in-house utility.

In the attribute view holder, the `attribute` TextView and the `checkbox` MaterialCheckBox are found with `r_2.m(view, id)`. The result is cast to a nullable type. A null result leaves `missingId` set so the caller can report the missing resource by name. The root is cast to ConstraintLayout, and `i_2` is built from the layout, the TextView, the layout again, and the checkbox. None of that needs to change. I only want the lookup itself to be the well-known `ViewBindings.findChildViewById<View>(view, id)`, which returns a nullable View. The existing `as TextView?` and `as MaterialCheckBox?` casts keep their meaning.

I'm swapping the `app.mapper3.r_2` import for `androidx.viewbinding.ViewBindings`, and I'm keeping the explicit null checks and error path untouched. The same substitution has to happen in the other adapters, dialogs, views and fragments that call `r_2.m`, including the ones that reference it as `pe.r_2`. A test should confirm that a layout missing `checkbox` or `attribute` still fails with the resource name, and that a complete layout binds both views.